The fragments each build their own "retry" snackbar for a first page that fails to load. This is duplicated, and the copies can drift in wording and behaviour. The thematic plan screen, and the other paged screens, should offer a failed first page for retry through one shared behaviour.

In ThematicPlanFragment, the PagedList observer submits the list to the adapter. If the ThematicPlanDataSource reports `failed`, it then builds an indefinite Snackbar with R.string.internet_msg and a hard-coded "retry" action that invalidates the list's data source. The training, testing and conference fragments carry their own Snackbar imports for what is probably the same prompt. The open-link code and page-append code there are being pulled into shared helpers too, so the retry prompt belongs with them.

I'll put an `offerRetry(view)` extension on PagedList in the extension package and call it when the data source reports failure. That keeps the decision of when a page has failed in each fragment, because each data source type differs. The message and action live in one place, and the fragment drops its Snackbar import. The helper should still invalidate the list's own data source so a fresh one loads. I still need to check whether it keeps the "retry" label or moves it to a string resource. A test should pin down that a failed first page shows the prompt and that pressing its action invalidates the data source.